When VixDiskLib_Open reports "A file was not found", the command is run again after a 10-second wait. If the failure keeps recurring, it is retried forever and the job hangs. The command should be retried only once, so a persistent failure ends the job instead of blocking it.

Right now, when the output reader in Executor sees a line matching "VixDiskLib_Open() failed:.*A file was not found", it logs that the command will run again in 10 seconds, sleeps, and calls exec recursively with the same arguments. Nothing limits the depth of this. If the disk really is missing, every recursive run prints the same line and triggers another retry, so the job never finishes. The recursion also grows the stack without bound. The comment says the recursive call resets every flag, so a counter kept among those per-run flags would be lost on each new run.

I'll add an instance field, vixDiskLibRetried. It is checked before retrying, set just before the recursive exec, and cleared in a finally block so that a later, unrelated exec on the same object can still retry once. Because the recursive run sees the field already set, it treats the line like any other output and does not retry. The test needs to run an echo of that failure line under a preemptive timeout and assert that "executed again in 10 seconds" appears exactly once in the log.